Diagnostics events logged by DurationSource should carry the same account scope and land in the same recording-card events file as the other logEvent path. Today they resolve the scope and the recorder through different lookups, so the two paths can disagree. They should match.

The Context constructor of DurationSource stores the installation id and an AccountScopeResolver. It then builds an AccountScope for `third` and gets the recorder for diagnostics/recording-card-events.jsonl through Dispatcher.recorderFor, reading DiagnosticsRecorder.instances along the way. logEvent casts `third` to AccountScope and calls currentScope(). Alongside this, AliasRegistry is getting its own logEvent. That one reads the scope by calling deriveKeyFromIv() on its accountScope field and writes through its logger, producing the same event shape.

If DurationSource keeps currentScope(), the two logEvent paths probably take the scope from different sources. The resulting events would then disagree. So I am building `third` as a SecureTokenStore and calling its deriveKeyFromIv(), the method AliasRegistry uses; the name is unclear to me. I am also switching to DiagnosticsRecorder.registry and DiagnosticsFiles.recorderFor, so both paths write to the same recorder. A null scope still becomes "unbound". `sinkCompanion` looks unused here. The WorkDatabase_Impl constructor and anything else that casts `third` still need a look. A test should check that an event from either path has the same accountScope (or "unbound"), installationInstanceId and appVersionName, and reaches the recording-card events file.